The handlers for the edit screens' results name their local variables after unrelated things. Invoice edits are held in `loginResult` or `mLoginResult`, and team-name edits in `cardInfo`. Readers get misled about what the event carries. The names should say that each one holds an edit result, and they should be consistent wherever these events are built or consumed.

In AddInvoiceInfoActivity's onEvent, an EditInvoiceInfoResult is cast into a variable called `loginResult`. Its `title` is switched on to choose which TextView gets `text`. Nothing about it is a login. The same misleading name turns up in TeamInvoiceInfoActivity, and InvoiceInfoActivity uses `mLoginResult`, which also looks like a member field even though it is a local. The EditTextResult flow uses `cardInfo` in three places: EditTextActivity where the event is posted, TeamInformationActivity where it is received, and the TeamNameUpdateCallback constructor parameter. These are probably leftovers copied from other screens.

I'll use `editResult` everywhere so the producer, the consumers and the callback all read the same way. The rename is purely local. TeamNameUpdateCallback keeps its `teamName` field, the event classes stay unchanged, and the switch cases and empty-text handling behave exactly as before. No new test is needed. The project compiling, and the existing edit flows still updating the fields, is enough to check it.